In KMDataTransUtils, the parameter of convertBytesToPrivateKey is called pdData. The name is unclear and reads like a typo next to the public-key helpers, so callers and reviewers can't easily tell it holds private-key bytes. It should be renamed to say plainly that it carries private-key data. Behaviour must not change.

convertBytesToPrivateKey takes a byte array named pdData. It builds an SM2RefPrivateKey and sets it to 512 bits. The value comes from convertPrivateKeyFrom36to32 applied to the input, widened by CommonUtil.SM2Key256to512. The result goes through DataConverUtil.Ref2PrivateKey. The method above passes pkData to convertBytesToPublicKey, so "pd" looks like an unclear abbreviation for the private key. I'll rename it prkData so it parallels pkData and says "private key".

This is only a local rename. Java parameter names are not part of the method signature, so callers don't change. The one use inside the body, the call to convertPrivateKeyFrom36to32, gets updated, and the logic stays exactly as it is. I'll leave renaming other similar parameters in the file for later so this stays focused. No new test is needed. Any existing test that turns known 36-byte private-key data into a PrivateKey should still pass unchanged.